In `CommonUtils.isRealChanged`, the local variables have swapped names. The one called `oldObject` holds the change's new value, and `newObject` holds the old value. Anyone reading or changing the comparison logic has to untangle this first, and a future edit could easily break it.

The method should read the way it behaves, with each name matching where its value comes from. Results must not change for any input.

While in this file, `deserializerDynamicObjectList` has a cast that adds nothing, and it should go.

`isRealChanged` reads `getNewValue()` into `oldObject` and `getOldValue()` into `newObject`, then compares them:
- Both null means no change; exactly one null means a change.
- If the runtime class names differ, it falls through to false.
- `DynamicObject` values are compared by primary key.
- `BigDecimal` values use `compareTo`, so scale is ignored.
- Anything else uses `equals`.

Every branch is symmetric or picks its receiver deliberately, so the swapped names give correct results. The problem is only that they mislead the reader. I want to rename the locals to `newValue` and `oldValue` so each matches its getter.

I will not flip which side acts as receiver. I keep the same object in each role: the old value is still checked with `instanceof`, still calls `getPkValue().equals(...)` and still calls `compareTo`. The new value still calls `equals` in the fallback branch. That keeps behaviour identical, including null handling inside `getPkValue` or an overridden `equals`. Reordering the receivers would look tidier but could alter exceptions on odd inputs, and this should be a pure rename.

In `deserializerDynamicObjectList`, the `(String[])` cast on `SerializationUtils.fromJsonString(s, String[].class)` is probably redundant because the method is likely generic over the class argument. I still need to confirm that signature so it compiles without the cast. Nearby helpers are getting the same sort of cast and name tidying, so this fits that pass.

Tests should pin the existing outcomes:
- null/null gives false, and either side null gives true.
- Values of different classes give false.
- `BigDecimal` 2.50 against 2.5 gives false, and against 2.6 gives true.
- Two `DynamicObject` instances with the same primary key give false, and with different keys give true.
- Plain equal and unequal strings give false and true.

A round-trip check of the deserializer should confirm it fills and returns the caller's list.